The virtual-tour presenter no longer builds against the migrated player stack. The player it drives is now ExoPlayer's Player, the player feature's states are called Configured and Prepared, and the playback events expose the item index as newMediaItemIndex. The presenter still uses the old state names, reads an index field that no longer exists, seeks through a method with an unclear name, and stores its event connection in the old way. It should compile against the new APIs and keep its current behaviour: the same event-to-intention mapping, the same playlist handling and the same 15-second skips.

In init, the presenter connects the playback delegate's LiveData to the feature and maps each PlaybackEvent to exactly one MediaPlayerIntention. It then observes the feature state: ConfiguredState loads a playlist with its start index and position, PreparedState only moves the item index, and IdleState does nothing. For outputs, Acknowledged releases playback. Ignored seeks 15000 ms forward, and ResumeRequested seeks 15000 ms back. Both seeks go through a call named `l` on `playbackDelegate.player`. The connection is assigned to a `connection` property through the infix `connect`.

The other files in this migration switch to Koin and to com.google.android.exoplayer2.Player, and they rename the states to PlayerState2.Prepared and Configured. Against those types, `l` is not a method of the player; the ExoPlayer method for this is `seekTo`. The event classes now carry `newMediaItemIndex` in place of `index`. So each of these spots is a rename to the new API, not a change in logic. The arithmetic around `currentPosition` and the 15000L offsets stays as it is, and IdleState keeps its name.

For the connection, I will hand the result of `connect` to `bindConnection` rather than assigning a field. This probably makes the presenter base own the connection's lifetime. I still need to check the base class: that `bindConnection` exists there, and that the old `connection` property is gone or unused, so no reference to it is left behind. Calling `connect` as a normal method instead of infix is only syntax and does not change the mapping. VeltaVoBinder already refers to PlayerState2.Prepared, which confirms the new state names.

A test should pin the behaviour that has to survive the rename:
- IsPlayingChanged(true) maps to Play and (false) maps to Release.
- MediaItemChanged and CheckMustMediaItemChanged pass newMediaItemIndex through unchanged.
- NoOpEvent maps to Prepare.
- Configured calls onPlaylistChanged with the items, the initial index and the initial position.
- Prepared calls onMediaItemIndexChanged with currentItemIndex.
- Ignored and ResumeRequested call seekTo with currentPosition plus and minus 15000 respectively, verified against a mocked Player.